The screen dump the test driver produces lists every visible window, including those of older activities still behind the current one. Tests have to trim that output themselves. The dump should cover only the current screen and the dialogs and popups opened over it, so assertions see just what the user sees.

Today `AppDriver.windows()` is static. It walks `WindowManagerGlobal`'s root views and keeps every shown one, so older activities' decor views get in too. MallTest works around this in `top()`: it finds the current activity's decor in that list and splits `d.screen()` on "-- window " headers to drop the earlier windows. That is fragile string surgery, and every other test still gets the unfiltered dump.

I'll fix it at the source. `windows()` becomes an instance method that keeps a shown root only if one of three things holds: it is the current activity's decor view, its layout-params token equals the current window's app token (dialogs), or its token equals the decor's window token (popups anchored to it). `top()` then reduces to `d.screen()`. A null root view has to be checked before its layout params are read. OrderTest's back-navigation chain probably leaned on the old behaviour, so its number of `back()` calls needs checking and adjusting. A test should confirm that a dialog over the current screen still appears in the dump while earlier activities do not.